The reader's click and menu listeners each reach a `LastPageStore` from a different package, and each calls it by a different method name (`send`, `post`, `notifyEvent`, `dispatchEvent`, and others). Notifications to the host should all go through one shared messenger type with one consistent call, so the event paths are uniform and easier to maintain.

Right now this listener imports `bridge.LastPageStore`. When the user jumps to the bookshelf, it gets the launcher from `ReaderManager.getInstance(activity).launcher` and, if that launcher is non-null, calls `send("NOTIFY_JUMP_2_BOOK_SHELF", null)`. Other listeners do the same kind of thing through `app.bridge`, `fo`, `messaging`, `app.reader.message` and similar packages. They call `notifyEvent`, `postEvent`, `sendEvent`, `post` or `dispatchEvent`, and the data lookup in the preload task uses `query`. The cause is one concept scattered over many classes. I am collapsing them onto `store.LastPageStore`, with `handleNotify` for events and `getReaderData` for lookups. I am not adding adapters or aliases that would keep the old names alive.

Here that means changing the import and the call. The null guard stays, so the notice is still dropped when there is no launcher, and the early return stays too. Every other caller needs the same rename, and the old classes probably need checking for leftover users. A test should check that a bookshelf click calls `handleNotify` with the same event string and a null payload when a launcher exists, and does nothing when it does not.